The build fails to compile in the store photos bottom sheet. `StorePhotosSheet` uses Material 3's `ModalBottomSheet`, which is still experimental, but nothing opts the function in. I want the sheet to compile cleanly again, with no behaviour change, so the app builds.

`StorePhotosSheet` shows the product image first and then the extra photos in a grid, rows of four, with a delete control on each photo and an add button that opens the picker. It is built on Material 3's `ModalBottomSheet`, which is marked with `ExperimentalMaterial3Api`. Using an API with that marker without opting in is a compile error, so this file probably stops the build. The other compile fixes in the same pass are separate: one makes `MarketingData` public, and one qualifies a shadowed `success` colour.

I will put an opt-in annotation on the `StorePhotosSheet` function itself. A module-wide compiler flag would also work, but it would hide every other experimental use in the project. A file-level opt-in is broader than needed. Opting in at the function covers any sheet state it creates and keeps the experimental dependency visible where it is used. This needs the `ExperimentalMaterial3Api` import. There are no runtime edge cases. The check is simply that the module compiles and the sheet opens as before.